The view-binding classes for the casino game list refer to layouts and view IDs by bare integers, such as 2131558643 for the game-actions layout and 2131362165 for the favorite container. The same is true of the login, universal selector and other modules. Nobody can tell from reading these classes which view a lookup targets. The numbers also silently go stale whenever resource IDs are reassigned, and that can make inflate or bind point at the wrong layout or view. Each binding class should refer to its layout and views by their symbolic resource names from the module's own R class. The lookup order, casts and error behaviour should stay the same.

Right now LayoutCasinoGameActionsBinding inflates its layout with inflater.inflate(2131558643, parent). That is the two-argument form, so the children attach to the parent and bind(parent) then looks them up there. Inside bind, a labelled missingId block calls ViewBindings.findChildViewById for each field in turn: favoriteContainer, favoriteView, the four guidelines, groupActions, hoverHelper, ivCover, ivPlayGame, tvGameTitle, tvPlayDemo and vClickThroughPreventer. Each lookup passes a raw integer. On a null result, id is set to that same integer and the block is left by break. Every ID therefore appears twice as an unexplained literal.

The underlying problem is that these literals are frozen copies of values that aapt assigns at build time. Values like these are not stable across builds. Adding a resource anywhere in the module or its dependencies can shift them, and then the binding points at something else or at nothing. The fix I want is to reference R.layout.layout_casino_game_actions and R.id.favoriteContainer, R.id.favoriteView and the rest, which needs an import of bet.banzai.app.casino.gamelist.R. The mapping from number to name has to follow the field names and their order. Two names are worth checking. hoverHelper maps to R.id.hover_helper, in snake case, so the XML id differs from the Java field name. vClickThroughPreventer maps to R.id.vClickThroughPreventer. I also need to confirm each name exists in the layout XML, because a wrong name is a compile error. That is far better than a silent mismatch.

One alternative is to keep the numbers and add comments naming each resource. That fixes readability but not the staleness. Another is to drop the hand-held binding classes and let the view-binding generator produce them. That is a bigger change across modules and may conflict with how these classes are currently used, so it probably needs a separate look. Swapping literals for R references is the smallest step that makes the classes both correct and readable.

Behaviour otherwise stays put. The lookups keep their order, so the first missing view is still the one reported. The casts stay, so a view of the wrong type still throws ClassCastException instead of the missing-view message. vClickThroughPreventer stays an uncast View and still accepts any view type. The attach-to-parent inflate keeps its known quirk: each call adds another full set of children to the same parent. I am not changing that here. In a library module R.id values are not final, but these uses sit in method calls and assignments, not switch cases, so that does not matter.

The same treatment applies to LayoutCasinoGameTagsBinding in this package, FragmentLoginBinding in the login module and DialogUniversalSelectorBinding in the universal selector. Each imports its own module's R. Their names need the same care, for example btn_google, btn_login, btn_telegram and btn_clear are snake case. Other binding classes in the project probably carry literals too and need a sweep.

A test should inflate the game-actions layout into a fresh parent, call bind, and check that each field is non-null and resolves to the view with the matching R.id. A second test should bind a parent without, say, favoriteView, and assert that the NullPointerException message names that resource entry. That check pins both the ID mapping and the error reporting.